The explore tab's search pipeline is out of step with the view model. The step that runs a concept search or a related-titles search still talks to the popular-concepts and related-titles sources through names and helpers the view model no longer offers. It also builds its loading-state actions with an outdated argument name. The view model's search and handler streams should run through this step. For each new query, the tab should show a loading state for concepts and results, or for related courses. It should then stream the matching results.

Today the suspend step branches on `index`. For 0 it dispatches `SetConcepts` and `SetSearchResults` with `isLoading = true` on `Dispatchers.Main`. It then calls `model.popularConcepts.setQuery(...)` and forwards `observe()` into the collector through `AppUtils.emitAll` and `AppUtils.flowOn`. Every other index does the same with `SetRelatedCourses` and `model.relatedTitles`. Elsewhere the view model is reached as `getRelatedTitles`, and probably `getPopularConcepts`, so these references no longer line up. I will switch to `getPopularConcepts` and `getRelatedTitles`, calling `submitParams` and then `getFlow()`. I still need to confirm those members exist with those signatures. The state actions take `loading` rather than `isLoading`. I give `emptyList<Any>()` an explicit type, because the element type probably can't be inferred from the parameter.

I am dropping the `AppUtils` wrappers for the standard `FlowCollector.emitAll` and `Flow.flowOn`. These keep the behaviour the comment describes. The source is collected upstream on `Dispatchers.IO`, emission into `flow` stays in the caller's context, and the call suspends until the source completes. A home-grown wrapper adds nothing here. Under `transformLatest`, a new query cancels the running `emitAll`, and that is the behaviour I want.

Other files move with this. The view model's search and handler streams call this step with index 0 and 1 instead of the generic transform lambda. That lambda shrinks to two cases, so its index-2 branch (emit the trimmed query) and its fetch-by-course-id branch disappear. I should check that nothing else still relies on them. Tests should pin down four things. The loading actions must be dispatched before params are submitted. Results must reach the collector. A new query must cancel the earlier collection, and every non-zero index must take the related-titles path.